Dependency lookups on the PostgreSQL-family servers do not reliably use the query written for that server: Greenplum and PostgreSQL can fall into the branch meant for the other PostgreSQL-derived servers. Each of PostgreSQL, Greenplum and Redshift should get its own dependency query, so that results are correct.

In DatabaseDialect, isPgDerived is true only for Redshift, while isPgCompatible is true for the whole PostgreSQL family. The loaders test PostgreSQL, Greenplum and ParAccel in their own branches. So a check on isPgCompatible probably also catches those servers, and depending on branch order a Greenplum or PostgreSQL connection can get the wrong query. I could reorder the branches in DependencyFinder and every other loader. It is better to narrow the predicate so it means what the loaders need: the derived servers with no branch of their own. Those are Redshift and nCluster, so isPgCompatible becomes isPgDerived, and nCluster joins isPgDerived. ParAccel stays out. usesPgCatalogTypes stays as it is.

Adding nCluster to isPgDerived widens it, so I still need to check every caller that used to fire only for Redshift. A test should run findDependencies for GREENPLUM, REDSHIFT and POSTGRES at version "9.4" on a recording connection. It should check that the first query starts with each server's own distinctive SELECT prefix.